On the video publishing screen, several failures leave the user stuck or crash the screen. If the music upload fails (for example, with no network), or the last queued file fails to upload, a toast appears but the "正在发布中..." loading spinner stays on screen forever. A failed nearby-place search can also crash the screen. Any of these failures should end cleanly: no crash, and no spinner left open, so the user can retry.

In the submit path, after check() passes I open loadingDialog and start with uploadFile(music_path). The comment there says the dialog closes only on a file upload success or on the failure path of uploadVideoandImage. The music upload's onNetFailed shows the error toast but never closes the dialog, so a network error strands the spinner. The per-file upload failure callback shows "上传失败!" when the failed file's tag contains "videoid", but it leaves the dialog open too. onPoiSearched goes straight to result.getQuery() and getPois(). On a failed search the result probably carries nothing usable, or is null, and that throws. Bailing out on any rcode other than 1000 leaves the list as it is.

For the file failure, I only close the dialog when the failed file is the last one in the queue. That is the video, or the cover when isVodMode says no video is queued. Closing on any failure could drop the spinner while the video is still uploading. I don't track a counter, because the queue order already tells me which file is last. I also update the submit comment so it lists every path that closes the dialog. A test should cover all of these: call onPoiSearched(null, 1802) without crashing, delete both recorded files before submitting and check that "上传失败!" shows with the dialog gone, then stop the server, submit again, and check that "网络错误" shows with the dialog gone.